The onboarding screen's code keeps copying fields and singletons into throwaway locals that are used only once or twice. One is the guide adapter before its data update. Another is the ad manager before the native ad check. These aliases add noise without adding meaning. I'd like them gone so the code reads directly against the real fields, with no change in behavior. That makes the ad and adapter logic easier to follow and maintain.

Right now, once the guide list is built, the method copies this.adapter into a local guideAdapter, null-checks it, and calls updateData on it. In the onboarding native ad branch, it copies AppAds.AdManager into adManager. It then calls getNativeAd() on it twice: once for the null check and once when passing the ad to AdController.populateNativeAdView. None of these locals do any real work. The adapter is only null until initViews creates it, and the existing comment already covers that. So I'll refer to this.adapter and AppAds.AdManager directly. Splash's loadAds has the same pattern: it keeps listener, listenerLanguage and a redundant isFirstOpen copy that are probably unused. Those get cleaned up together.

The main thing to watch is that inlining keeps the semantics. For the adapter, the local existed to guard against the field changing between the check and the call. Everything here probably runs on the main thread, so reading this.adapter twice is fine. For the native ad, getNativeAd() was already called twice before, so inlining changes nothing there. A test should confirm two things. Onboarding still loads its four guide pages when the adapter exists. The native ad container still shows and fills when an ad is present, and hides when it isn't.